The app has no way to fetch the coupon that a new user receives. A screen that wants to show a newcomer the welcome coupon cannot get it: its id, number, name, value, minimum order total, validity period, and whether it works only on the first payment. The coupon model should offer a request for this coupon. It should deliver either the coupon's details or a failure code and message to whoever is listening for it, the same way the existing coupon list and record requests report back. Then the welcome offer can be shown when a user first arrives.

CouponModel already follows one pattern for its requests. It calls HmHttpClient with url(...) and an Answer. In onAnswer it parses the JSON. Success and failure both go to an observer interface through NotificationCenter.INSTANCE.getObserver(...), as the coupon record list does with CouponRecordListCallBack and its couponRecordListFail in onError. Nothing in the model asks for a new user's first coupon, so nothing can show it. I'll add requestFirstCoupon, a GET to url("first"). It reads the "detail" object into a FirstCouponInfo and passes it to FirstCouponGetCallBack: onFirstCouponGetSuc on success, onFirstCouponGetFail(code, msg) on error. The endpoint probably hands the coupon out on the first ask, so the method should not be called speculatively.

I could return the raw JSON, or reuse the existing Coupon bean. A separate FirstCouponInfo holds the fields this offer carries, including canUseOnFirstPayOnly and the use-period strings, and the callers get typed data. The parsing stays inline, which matches how this file builds its beans. The outer "detail" uses getJSONObject, so a missing object throws. That probably lands in the Answer's error path, but I still need to check how Answer handles an exception from onAnswer. The inner fields use opt calls: fee and minTotalFee default to 0, and the strings and boolean fall back to the opt defaults. A partly filled coupon therefore still parses.

Other files have to change with this. FirstCouponInfo in cn.net.normezo.eng.coupon needs setters for each field. FirstCouponGetCallBack needs to be registered in the notification framework the way the other coupon callbacks are. A test should stub a response and check that every field lands in the bean, with fee and minTotalFee falling back to 0 when they are absent. It should also check that an error code and message reach onFirstCouponGetFail unchanged.